The test suite's fixtures and expectations still use a real fuel brand's name ("Repsol You", "Repsol Javier Prado" and the like) as sample data. Wherever a brand or station name appears, the fixtures should use neutral placeholder names such as "Marca Ejemplo" and "Estación …". The notifications tests should also check something they do not check today: that the notifications screen's collapsing toolbar shows the title "Notificaciones". A regression in which the bar has no room to collapse would hide that title while every test still passes.

The notifications tests open the list and wait for the welcome notification "¡Bienvenida a Repsol You!". They click it and check its detail, and they also navigate straight to the detail fragment with that title passed as an argument. These texts come from stubbed server responses, so the tests can only match them if the stub data changes too. The fixtures are probably being reworded across the suite, which is why the company-list, program, station and old-screen tests move to "Marca Ejemplo" and "Estación …" as well. In this file I replace every occurrence of the old welcome title with the new one, in the wait, the click and the navigation argument alike, so the stubs and the assertions stay consistent.

While I am here, listsMyNotificationsPageByPage only checks the list contents and the paging to ten items. It says nothing about the header. The screen uses a CollapsingToolbarLayout, collapsing_toolbar_layout, inside an AppBarLayout, app_bar. Asserting the title string alone is not enough, because the layout can hold "Notificaciones" and still never draw it. That happens when the app bar has no scroll range for the title to collapse into the toolbar. So I also assert that app_bar's totalScrollRange is greater than zero, and I leave a comment explaining why that check stands for the title actually being visible.

I considered checking the text through the existing text helpers instead. CollapsingToolbarLayout draws its title itself rather than through a TextView, though, so reading the title property directly and checking the scroll range is more reliable. These checks need imports for AppBarLayout and CollapsingToolbarLayout. I should still confirm that the stub notification fixtures and the detail texts ("Descubre promociones…") match the renamed brand, and that no other test still expects the old name.